The brand search screen's actor still depends on arrow's Either, and it calls the brand filter use case by method names that no longer match. The rest of the app is switching to the project's own `result.Result<Throwable, T>` type. This actor needs to follow, so that it consumes the use case as it now stands and compiles against it. The screen's behaviour must not change. Default top brands still load sorted by name. Searches are still debounced. An empty search still falls back to the default brands. Any failure still surfaces as a retrieve error.

Today the actor has three paths. `loadDefaultBrands` asks the use case for top brands sorted by `BrandSortOrder.NAME` with an empty query and maps the result. `startLoading` fires a refresh with that same filter as a side effect and returns `Flowable.just(Effect.Loading)`. The search path pushes into `searchQueries`, asks for brands matching the query, debounces by 250 ms on the computation scheduler and starts with `Effect.Loading`. Two mapper objects turn the stream items into effects. They match on `arrow.core.Either.Right` and `Left` and unwrap the payload through `h()`.

The need comes from the migration around it. The use case's streams now appear to emit `Result<Throwable, Page<List<Brand>>>`. Its entry points seem to be `getBrands` and `forceRefresh` rather than `get` and `refresh`; the `forceRefresh` name also shows up for the product sources. The mappers' declared input type no longer matches what flows into `.map`, so the actor has to move with the use case.

I could keep Either here and convert at the call site. That would keep an arrow dependency in a spot the rest of the feature is leaving, and it would add a conversion step just to preserve old names. The simpler path is to retype `MapDefaultBrandsResult` and `MapSearchResult` to `Result`, match on `Result.Success` and `Result.Failure`, and read `value` instead of `h()`. I'll leave the `invoke` parameter named `either`, since renaming it brings nothing.

The edge cases must carry over exactly. A Success whose page data is empty must still become `Effect.LoadingDefaultBrands`, not an empty `BrandsReceived`. A non-empty Success passes the whole page into `BrandsReceived`, but the default path passes only `data`. Failure discards the throwable and yields `Effect.RetrieveError` in both mappers. In `startLoading` the refresh call still runs when the method is called, not on subscription. I'm only renaming the call here, not changing that timing. The filter values stay the same: `topBrands = true`, sort by name, empty query for defaults.

Beyond this file, `BrandFilterUseCase` and its fakes in tests probably need checking for the new signatures. Tests should pin down the following. A Success with an empty page from search maps to `LoadingDefaultBrands`, and a non-empty one maps to `BrandsReceived` with the same page. A Failure in either mapper maps to `RetrieveError`. The default load emits `DefaultBrandsReceived` with the page's data. `startLoading` invokes `forceRefresh` once with the top-brands, name-sorted, empty-query filter and emits only `Loading`. The search emits `Loading` first and, under a test scheduler, nothing from the use case until 250 ms have passed.